Every screen that talks to the backend carries its own hard-coded server address. Changing servers means editing each activity by hand. One screen already points at a different host from the rest. The app should take its API base address from one shared place, so all screens stay consistent and a switch is a single edit.

In this activity, two methods build a Retrofit client with the same literal base URL. One submits the homework record through addHomeworks, and the other uploads the homework image through uploadHomeworkFile. The same literal is repeated in many other activities: school notices, leave, attendance, the address book and the telephone booth. TeacherDayAttendActivity already uses a different host, which shows how copies drift. The cause is duplication, not any single bad value.

The MgrService interface is already the shared contract every screen uses, so the base address should live on it as a nested URL constant, TEXT_. Each builder then reads MgrService.URL.TEXT_. I am not building a shared Retrofit singleton, because that would change object lifetimes across many screens for a simple config fix. The constant must keep the trailing slash that Retrofit requires. I still need to check that every remaining builder in the other activities is switched over. A test should confirm the constant is a valid base URL that ends in a slash.